In the change-handicap odds list, a row whose max or min odds block is missing for the home or away side can show stale numbers. When a recycled row is bound to an item with no hMax, hMin, aMax or aMin, those three cells keep the values from whatever item the view held before. Users then see odds that belong to a different row. A missing block should show as empty cells, so every row displays only its own data no matter how the list has been scrolled.

In ChangeHandicapOddsAdapter the binding code sets hScoreTv and aScoreTv unconditionally. Each of the four HaBean blocks (hMax, hMin, aMax, aMin) is guarded by a null check, though. When the bean is present, its three TextViews get getHp, getCp and getAp. When it is null nothing runs, and the comment above says so outright: the cells keep whatever text the view held. With a RecyclerView the holders are reused, so "whatever the view held" is another item's odds. That is the bug: a missing bean should clear its cells, not skip them.

The simplest fix is an else branch for each block that sets all three cells to an empty string. I could hide the views or collapse the block instead. But the layout is probably a fixed grid of columns, and changing visibility would shift alignment. It would also need a matching reset in the non-null path. Empty text keeps the grid stable and needs no restore step. The comment also has to change to say that a null bean now clears its cells. The same pattern of resetting recycled state in the empty case is worth applying elsewhere, for example the ListView adapters bound only when a match list is non-empty.

Edge cases: one side can have max but not min, so each of the four blocks must be handled on its own. A bean can also be non-null with null fields, and that path already passes straight to setText. A test should bind one holder to an item with all four beans, then rebind it to an item where some or all are null. It should assert that the affected cells are empty and the others show the new item's values.